The Robolectric test suite is unreliable. Each test class cleans up the events database in its own way after each test: most close it and then clear the cached instance, but some only clear it. Each class also captures the application, settings and database when the test object is constructed, so a test can hold handles that are already stale. In addition, the drawer test for unticking an event type checks only that a newly stored event appears after a reload. It never checks that the unticked type's events disappear, which is what users actually care about. Every test should start from a clean database, and the drawer test should verify the hiding.

Every test class in this area declares `app`, and some also declare `settings` or `database`, as plain properties. Those values are resolved once, when JUnit constructs the test instance. Teardown differs from class to class. `DrawerFragmentTest` and the about test only call `EventsDatabase.clearInstance()`. `ScreenTest`, `CalendarPageTest`, `MainActivityTest`, `EditorsTest`, `RemindersTest`, `WidgetConfigureTest` and `EventsDatabaseTest` first close the database and then clear it, and some of them close a `database` field that was captured at construction. So whether the Room instance is really closed and forgotten depends on which file I'm in. Probably that is how state or open handles leak from one test to the next.

I want one shared teardown that every class calls from its `@After`. Then closing and clearing happen the same way everywhere, and a later fix only has to go in one place. It lives in the `com.ralrazo` test package and each test class imports it. For the captured fields, I'm turning `app`, `settings`, `database`, `alarms` and `notificationManager` into getters. Each access then asks Robolectric for the current application and `EventsDatabase.getDatabase` for the current instance, so nothing the constructor grabbed can outlive a reset. I prefer this to adding more close calls in each file: the per-file approach is exactly what produced the drift. Two imports go away as a result. `EventsDatabase` is no longer needed where only teardown used it, and `ViewGroup` is no longer needed in the drawer test.

The drawer test is weaker than its name suggests. It ticks the default type and a new "Work" type, inserts "Standup" only after the page has loaded, unticks the non-Work row, and then waits for "Standup" to appear. That proves a reload happened, but not that the unticked type is filtered out. It also reads `fragments_holder`'s first child as a `TextView`. The page is a `RecyclerView` whose rows are text views, so that read probably never looked at the events at all.

I'm rewriting the test as "unticking an event type hides its events on the main screen". Before the screen starts, it inserts "Standup" under Work and "Dentist" under the default type, both from `now` to `now + 1800`. It then waits for both titles to appear on the page, reached through `main.binding.fragmentsHolder.getChildAt(0)` as a `RecyclerView`. A small helper joins the text of the rows. After the click, the test asserts that `displayEventTypes` is just Work. It then waits until "Dentist" is gone and "Standup" remains. The existing checks stay: the next started activity is `SplashActivity` and the main activity is finishing.

There are edge cases. The row helper casts every child to `TextView`, so a different row type would fail loudly rather than match silently. Only bound children are read, which is fine for two events on the current day. Both events begin at the current second, so they fall on today's page unless the run crosses midnight.

The reload path involves background queries followed by a restart, so I'm raising the `await` ceiling from 250 to 1500 polls at 20 ms each. A slow machine then gets time to settle before the test gives up. The test should pin down that the setting is saved, that the hidden type's event disappears while the other type's event stays, and that the screen restarts through the splash.